Two Chinese comments in the base title activity are wrong. The one on the abstract view-initialisation method reads like a bad machine translation ("initialise the view overridden by subclass"). The one above the content inflation says "design" where it should say "set". Both should state plainly what the code does, so readers of this shared base class are not misled.

BaseTitleActivity declares abstract getContentLayoutId and initViews for subclasses. Later it builds a root layout, adds the title bar, and then inflates the content view from getContentLayoutId() with MATCH_PARENT layout params. Two comments misdescribe this. The comment on initViews says it initialises the "view overridden by the subclass", which is muddled. Its real purpose is to let the subclass set up its own widgets. The comment before the inflation reads 设计内容布局, "design the content layout". That is probably a typo for 设置, "set the content layout", which is what the following lines do.

I'll correct only the comment text: 初始化子类的控件 for initViews, and 设置内容布局 for the inflation step. Signatures, the inflation logic and the layout params stay as they are. I won't rename methods or rework the block. Nothing executes differently, so there is no behaviour for a test to pin down, and no other file needs to change.